The card-style game screens each colour their answer tiles through a different helper. The pair-card game uses setCellBackground, the board game uses setViewBackground, and the hanzi-card game uses setButtonBackground. Each path may tint a tile differently, so selected, matched, wrong and restored tiles can look inconsistent from one game to the next. Styling changes also have to be repeated in several places. Every game should colour its tiles the same way when a tile is selected, deselected, matched, failed or restored, and that colouring should live in one place.

In this game view, setCellBackground is called in four places. The first is the click handler: on deselect it paints the tile with getDefaultBackground, and on select it paints it with getDefaultTextColor. The second is restoreCards, which paints tiles with getDefaultBackground. The third is the matched loop, which uses getMatchedBackground. The fourth is onCharacterFailed, which uses getWrongBackground. Each of these calls sits next to a setTextColor call, and all but the deselect call also sit after a setHighlightColor call. The board game uses setViewBackground and the hanzi-card game uses setButtonBackground for the same job. I want the tile colouring in all three views to go through one shared applyButtonColor helper. It probably belongs on BaseGameView, which all three extend, but I still need to check that it is there and what it does.

The change here is only a rename of each call site. The colour argument, the setHighlightColor call before it where there is one, and the text-colour and clickable updates after it all stay the same, so the selected, matched and wrong colours do not change. A private helper local to each view would be the other choice, but that keeps three paths that can drift apart, which is the problem I am fixing. Once no callers remain, setCellBackground and its siblings can probably be deleted. I still need to look for other users before removing them.

A test should check that selecting, deselecting, matching, failing and restoring each leave the tile with the expected background and text colour. It should also check that matched tiles stay non-clickable and that restored tiles become clickable again.